The player's load callback no longer lines up with the classes it relies on. Other parts of the project have reworked the player-state object, the result type for a failed surface attach, and the stream-params parser, and this callback still uses their old names, so it stops building. It needs to follow them, while the stale-load check, the non-fatal surface attach and the buffer setting from stream params keep working.

The deferred block in PlayerActionFunction does three things against other types. It drops the work unless grantedEvent equals the generation counter on listItems. When video is on, it wraps the surface attach on the mpv core in a try, stores a FailedResult on failure, and sets surfaceAttached only when the result is not a failure, then carries on with force-window. Later it reads bufferSecs and networkTimeoutSecs from the optional parser, using 0 when there are no stream params. The members and the failure type it uses have been reworked elsewhere, so these references no longer resolve.

I will point each use at its current counterpart: the guard compares against listItems.playerState, the catch builds a Failure and the instanceof check tests for Failure, and the buffer value comes from parser.count. I am leaving networkTimeoutSecs, the null fallbacks and the attach flow alone. Before committing I still need to confirm that playerState really carries the same per-load generation value and that count really means buffer seconds. A test should pin down that a stale grantedEvent skips the load, that a throwing attach leaves surfaceAttached false while the load continues, and that a null parser gives 0 for both values.